The contacts fast-scroller check depends on a generic layout helper sizing the page and on a touch at y 3990 that only works if that helper picks a matching height. The test should fix the page size itself so that a touch near the bottom edge of the scroller reliably shows "C" in the bubble.

Right now the test lays out `page` with `com.bravelix.vpnmaster.Jobs.layout(page)` and then sends an ACTION_DOWN at (1075, 3990). The fast scroller's bubble `d` is then expected to read "C". That coordinate only makes sense if the helper happens to give the page a height a little over 3990, which is an unstated assumption. If the helper's default size changes, or if it sizes views differently on another setup, the touch misses the scroller or hits the wrong letter.

I'll measure `page` explicitly with EXACTLY specs of 1080 by 300, lay it out at (0, 0, 1080, 300), and touch at (1075, 295). That point sits 5px from the right edge and 5px from the bottom, so it should map to the last section, "C". I'm keeping `Jobs.layout(list)` for the row check above, since nothing there depends on a touch position. The test should keep asserting that the bubble text is "C" after the touch. It should also still confirm that the search query that follows is unaffected.